On the home screen, the business cards and the fund cards each have their own day tabs. A pull-to-refresh, or a return from the card settings screen, reloads both groups with one shared range. Afterwards a group can show figures for a day its selected tab does not show. Tapping a card then opens a detail query with the wrong time range. Each group should keep the range of its own tab when it refreshes.

Right now the refresh listener on the PullScrollView and the 800 result case in onActivityResult both call getCollectData("12"). That reloads both card groups in one request, using whatever wiDataTimeType and dates were set last. Suppose the user picks yesterday on the second group (yestarday2) and leaves the business group on today. A pull then refills the business grid with yesterday's range, while its tab still reads today. There is a second problem: the fill callback reads wiDataTimeType when it runs, not when the request starts. A later request can change the field before an earlier callback finishes, so the CardAdapter can get the wrong time type.

I could give getCollectData a per-group range. But the tab click path already selects the range and loads its group through initDate with the tab's id. So I add a small reloadCards that runs initDate once for each group. It picks the id from whichever of tvYesDay/tvMonth (or tvYesDay2/tvMonth2) is selected, and falls back to today. Both refresh paths call it. Inside getCollectData I take a final copy of wiDataTimeType before fillAsync, and the fund and business adapters use that copy. That way the two overlapping requests keep their own types.

The test logs in, waits for the fund cards, and picks yesterday on the second group. It keeps the business grid's adapter, then sends a downward drag to pullScroll and waits for a new adapter. Tapping 销售毛利 must still open QryBillDetailActivity with time 1 and today's value, not yesterday's.